In the rich-text note editor, undo does not work end to end. After I type into a note, the toolbar's undo button and the menu's undo item should become enabled, and choosing undo from the menu should undo the change in the page. Once there is nothing left to undo, the button should go disabled again. At the moment the editor doesn't reliably follow the page's undo state or pass the undo request to it. I want this working, with a Robolectric test that drives the editor page the same way the existing typed-text test does.

The existing test in RichEditNoteTest already opens a note through TransparentToOpenNoteViewRichEditActivity and then NoteViewRichEditActivity. It waits for the WVNoteViewEditFragment view, uses the EditorPage helper to play the page's side of the handshake (onAppVueMounted, onTipTapMounted, answering callInitContentFromJava), and pushes content with onContentJsonUpdate. That covers saving typed text. Nothing yet covers the undo path, where the page tells the app whether undo is possible and the app asks the page to undo. The JavaScript bridge probably has to expose an undoAvailable call on injectedObject. That call has to reach the fragment's mUndoBtn and mUndoMenu, and the menu_undo action has to send callUndoFromJava to the WebView. Before relying on any of this I still need to check the bridge and the fragment's toolbar handling.

I'll let the page be the source of truth for whether undo is possible. The app should not guess from its own edit history. Tiptap keeps the real undo stack, so mirroring its reported state keeps the button honest. Undo itself is then just a message to the page, and the app makes no local change. Callbacks from the JavascriptInterface arrive off the main thread, so updating the button has to be posted to the main looper. That is also why the test polls with waitUntil and doesn't assert right away.

There are edge cases. After the undo, the page reports false, and the button must turn disabled again, not stay stuck in its last state. The button and the menu item must agree. The test should also end the activity with pause, stop and destroy, so later tests see only their own editor. EditorPage.sent is cleared at the start so that a callUndoFromJava left over from another test can't satisfy the check.

The test needs to pin down three things. undoAvailable true enables both mUndoBtn and mUndoMenu. performIdentifierAction with R.id.menu_undo on mToolBar's menu results in a sent message containing callUndoFromJava. undoAvailable false disables the button again. Testing the menu path through performIdentifierAction exercises the real toolbar wiring, not just the fragment's internals, and it needs the R import.